The match-favorite backup code in MatchFavoriteDataRetrievalDelegate no longer lines up with MatchFavoriteEntity. The entity's constructor parameters were renamed, so building entities from the database cursor fails to compile. Backing up match favorites needs to work again so they are not lost.

The delegate reads rows from the SupportSQLiteDatabase and turns each one into a MatchFavoriteEntity. It passes the named arguments internalID, match_id, competition_id, team_id, show_in_my_vi and sns_state. The entity now probably declares its parameters as id, matchID, competitionID, teamID, showInMyVi and sns_subscription, so the old names no longer resolve. I rename only the argument names. The values stay the same: the id is still 0, and the integer columns are still turned into booleans with a "!= 0" check. notification and matchFavorite keep their names.

The Room schema keeps column names such as match_id, show_in_my_vi and subscribe_sns. The SQL strings and cursor reads in this delegate can probably stay as they are, but I should check that. The schema also has a team_id_b column. The delegate doesn't set it, so I need to confirm the entity has a default for it. A test should back up a row with mixed 0 and 1 flags and check that every field maps to its column correctly. It matters most that subscribe_sns ends up in sns_subscription.